The Environment accessor for oxygen fugacity is misspelled as getFugaicty, and every caller, from converters to solvers, repeats the typo. This makes the API hard to find and easy to mistype. It should be spelled getFugacity everywhere, with no change in behavior.

Right now Environment exposes its mFugacity field through getFugaicty, and the setter is already spelled setFugacity, so the pair does not match. In EnvironmentConverter both conversion paths call the misspelled getter. The first checks whether the buffer's full name is "CONST" so it can format logfO2 with "##0.00". The second null-checks the fugacity before storing its string form. Experiment, SolverByFugacity, RouteCalculation and SCSS_S_Oxidation all call the same getter.

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. Every caller I know of is in this project, and keeping both names would let the typo linger. Every call site has to move at the same time, or the build breaks. I should also search the rest of the project, including tests and any reflective or string-based lookups, for leftover uses of the old name. Nothing else about behavior changes. The existing conversion tests, if any, should still pass. A compile is the main check that nothing was missed.